The client detail export report applies its CI and Email column filters too late. The whole client list comes back from the cursor, the per-client lookups run for every row (current state, incidence, linked cooperative), and only then are rows that don't match dropped. On a large client base the export is slow and does a lot of work on rows that never reach the file. The report should fetch only the clients whose CI and Email start with the entered values. With no filter it should still export everyone, and the row count should match what is exported.

Today S132 sets up cursor P002N2 through dynParam with every slot empty or null, so no filter condition is active. It then runs the cursor with an empty 61-element parameter array. Inside the loop each client goes through several per-row lookups. The lines I can see are prctieneusuariocooperativa filling AV22CoopVinculada, along with AV20EstadoActual and AV21Incidencia. Only after those lookups does the code check whether the rtrimmed CI and Email start with the rtrimmed AVTFT03_CI and AVTFT03_EMAIL, and only matching rows increment AV15RowCount and go into AV11Rows. The cost is therefore the full table read plus three procedure calls per client, whatever the filter.

The cause is that the filter lives in Java and not in the query. The cursor's dynamic parameters already reserve slots for these columns. Putting AVTFT03_CI and AVTFT03_EMAIL in their positions in the dynParam array should switch on the matching conditions in the generated SQL. The cursor also needs the bound values. These are the prefix patterns, built by rtrimming the filter and appending "%", at parameter indices 51 and 55 of the 61-element execute array. I'm relying on those positions matching the cursor definition in the __dimo helper, so I still need to confirm that the conditions there are a LIKE on CI and EMAIL at those indices. The sibling panel wpclientedetalle gets the same treatment with the same indices, 51 and 55, which makes me fairly confident the layout is right.

A cheaper half-measure would be to keep the Java check and move it above the procedure calls. That saves the per-row lookups but still streams every client from the database. Pushing the filter into the cursor fixes both problems, and it lets the loop body shrink to an unconditional count-and-add. Since every row the cursor returns already matches, the startsWith block goes away entirely.

There are edge cases. With an empty filter, the empty dynParam value should leave the condition out. Even if it didn't, rtrim("") plus "%" matches everything, so "export everyone" still holds. Trailing spaces are trimmed as before. Two behaviours can differ from the old startsWith. A user who types "%" or "_" now gets wildcard behaviour rather than a literal match. Case sensitivity now follows the database collation instead of Java's exact comparison. I think both are acceptable for a report filter, but they are worth knowing about. AV15RowCount now counts cursor rows, which is the same as the filtered count.

Supporting changes are small. I need new fields lVTFT03_CI and lVTFT03_EMAIL for the patterns, initialized to empty strings next to AVTFT03_CI and AVTFT03_EMAIL in the initialize routine. I also need an Object[] field, GXv_Object4, for the execute parameters so they can be set by index. The comment on S132 should describe the cursor as reading with the grid filters, not as keeping rows that pass them.

A test should export with a CI prefix set and check that every row's CI starts with it. It should also check that clients with other CIs are absent and that the row count equals the number of rows. The same goes for Email, and for both filters together. With empty filters the export should contain all clients. A filter entered with trailing spaces should behave like the trimmed value. If the procedures can be instrumented, the test should also confirm they run only for matching clients.